Event handlers across the app, including the login and user-change handlers in HowToBranchCodeDialog, are marked with an annotation of unclear meaning. The code should name the event-bus subscription annotation directly, so readers can tell these methods are bus subscribers.

Today HowToBranchCodeDialog marks OnLoginSuccess and OnUserChanged with the annotation h_2 from f.g.a. Its own comment says these are reached through BusManager between onStart and onStop, so the annotation has to be the bus's subscribe marker. The name h_2 tells a reader nothing about that. The handler bodies should stay as they are: each one calls dismissAllowingStateLoss, so a login or a user change closes the dialog.

I'll import com.squareup.otto.Subscribe and use @Subscribe on both methods. That only works if Otto's Subscribe is the same annotation BusManager scans for. I still need to confirm that BusManager is backed by Otto's Bus. Other classes carry the same import and handlers, including ReviewFragment, NPSRateNowDialog, ListReviewFragment and ShowCardDialogFragment, so they get the same update. A test should post LoginSuccessEvent and UserChangeEvent while the dialog is started and check that it dismisses.